In the contact-picker result handling of AddFamilyMemberActivity, the local ContentResolver variable has a garbled, unclear name that makes the phone-number lookup harder to read. It should have a plain, descriptive name so the code is easier to follow and maintain, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 0, the code gets a ContentResolver from getContentResolver() and stores it in a local called reContentResolverol. It then queries the picked contact, reads its _ID, and uses that same resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The odd name tells a reader nothing. It is unclear what it is meant to mean, and it makes the phone query look as if it might use some other object.

I'm renaming it to contentResolver, the conventional name for the type. The variable is local, so besides the declaration the only use that needs updating is the phone query. I'll check the rest of this branch for any other reference I might miss. Behaviour stays the same, so no new test is needed. The contact and phone-number lookup should simply work as before.